The landscape pulse graph screen decides whether it may close by reading the default display's rotation. That is not the same as the device being in portrait. On devices whose natural orientation is landscape, such as many tablets, rotation 0 is landscape, so the screen closes or stays open at the wrong times. It should close only when the device is actually in portrait.

Right now `finish()` in `PulseGraphLandscape` sets `Constants.IS_NEW_TASK`. It then gets the default `Display` from the `WindowManager` service and calls `super.finish()` only when `getRotation()` is `ROTATION_0` or `ROTATION_180`. Rotation is measured from the device's natural orientation, not from portrait. On a phone the two match. On a device that is naturally landscape they are swapped, so the check lets the activity close while the user is in landscape and blocks closing in portrait. `onConfigurationChanged` calls into this path after any handled configuration change, so the bug shows up on every rotation. `getDefaultDisplay()` is also deprecated on newer APIs.

I'll check `getResources().getConfiguration().orientation == Configuration.ORIENTATION_PORTRAIT` instead. That describes the layout the user actually sees and needs no display lookup. `ORIENTATION_UNDEFINED` and square screens will then block closing, which I think is acceptable. `IS_NEW_TASK` is still set on every call. The `Context`, `Display` and `Surface` imports are no longer used and can go, and the comment in `onConfigurationChanged` should say "orientation" instead of "rotation". A test should confirm that `finish()` closes in portrait and not in landscape, including on a device with a landscape natural orientation.